The serializer classes of the DTOs (UnavailabilityDto and its siblings) are still tied to a project-local `app.ui` annotation instead of the standard kotlinx.serialization and Kotlin runtime types. They should depend only on those library types, so the models build cleanly and stay consistent with each other.

UnavailabilityDto is already marked with kotlinx.serialization's `@Serializable`. Its nested `$serializer` class, which implements `GeneratedSerializer<UnavailabilityDto>`, still carries `@Serializer` from `app.ui`, and that annotation is the only reason the file imports anything from `app.ui`. The sibling models (UnavailabilityChannelDto, UnavailabilityItemDto, GeoCoordinates, InternalFeature and others) have the same dependency, and several also pull `Serializable2`, `MissingFieldHelper` and a few others from `app.ui`. I'm removing all of these together so every model relies on kotlinx.serialization and Kotlin runtime types only.

Here I drop the `app.ui.Serializer` import and mark `$serializer` with `@Deprecated`. That marks it as generated plumbing that callers shouldn't reference directly, and it needs no extra import. The `$childSerializers` lazy list that points at `UnavailabilityChannelDto.$serializer.INSTANCE` stays exactly as it is. It's worth running a round-trip encode and decode of a nested UnavailabilityDto to confirm the channel and item lists still serialize.